The slot invoker in the supplier form still casts its composer to an unclear type and computes changed flags through an unclear helper. This makes the code hard to read and maintain. It should refer to the real Compose runtime composer and the runtime's changed-flags update, with behaviour unchanged.

Right now SlotInvoker.invoke casts p1 to Z.q_2 and derives changedFlags with Z.e_2.L(this.flags | 1). It then forwards everything to SupplierFormContent.supplierInfoSection with extra passed raw. These names say nothing about what they are. In context they are plainly the Compose Composer and the changed-flags helper from the runtime's recompose-scope file. So I point the cast at androidx.compose.runtime.Composer and the call at RecomposeScopeImplKt.updateChangedFlags, adding both imports. I keep the argument order, the low-bit forcing on flags and the untouched extra exactly as they are.

I am not adding a local wrapper, since the runtime function already exists. The sibling invokers (ConfigInvoker, ExtendedConfigInvoker, ToggleLambda and others) get the same treatment so the package stays consistent. The comment in this file never names the helper, so nothing there needs fixing. A test should check that flags gets its lowest bit set before updateChangedFlags runs, and that extra reaches supplierInfoSection unmodified.